The chopping block menu handles its button ids as bare numbers: 300 and 310 for the two saw targets, 400 and 500 for wood choices, and 100 and 200 for removing and retrying trees. These literals are repeated across range checks and offset math, and the screen that sends the clicks has to agree with them. I want these id bases to have names, so the menu's meaning is readable and both sides can stay in step. The same is wanted in the shearing stand menu, without changing which ids are accepted.

Right now the button handler checks `id >= 300 && id < 300 + 10 + SAW_STEPS.length` for the saw, and passes `id < 310` as the planks flag. It treats 400 to 599 as wood choices, splits them at 500, and subtracts 400 or 500 plus one to get the index. For trees, ids from 100 pick removal and ids from 200 pick a retry, and the slot count bounds each block. Every base is written out more than once. If the screen's encoding shifts, the menu can quietly drift from it, because nothing ties the two together.

I plan to name each base: SAW_PLANKS, SAW_STRIPPED, PLANK_WOOD, STRIPPED_WOOD, REMOVE_TREE and RETRY_TREE. The saw upper bound becomes SAW_STRIPPED + SAW_STEPS.length. That equals the old 300 + 10 + SAW_STEPS.length only if SAW_STRIPPED is 310, so the values have to match the old literals exactly. I keep the `id % 10` and `id % 100` decoding, the 600 and 264 outer limits, and the `id <= 1` replant toggle as they are. This is only a naming pass. The shearing stand gets the same treatment with REMOVE_PEN, RETRY_PEN and its MAX_PENS in place of 100, 200 and 8. The screen classes that build these ids probably should use the same names, and that still needs a look.

Behaviour must stay identical, so a test should pin down the boundaries. Ids 300 to 303 and 310 to 313 should be accepted, while 304 to 309 are rejected. Id 401 should choose plank index 0 and 502 stripped index 1. With three trees, 102 and 202 should be accepted and 103 and 203 rejected.